The photo-viewer activity keeps its WebView in a field called `faq`, which looks like it was copied from an FAQ screen and misleads anyone reading the code. The field should be named for what it holds. Behaviour must stay exactly the same: the "photo" URL still loads with JavaScript enabled.

WebViewForPhoto reads the "photo" string extra in onCreate. It finds R.id.webview, enables JavaScript on it and loads the extra unchanged as a URL. All of this goes through a field named `faq`, a leftover name that suggests the activity shows FAQ content. I'm renaming the field to `webView`, which says what it is. It's the same kind of readability cleanup I'm doing elsewhere, for example swapping the literal 0 for MODE_PRIVATE in the SharedPreferences calls and renaming the `SaveCsReportUserDetails` local in SplashScreen to `reply`.

The field is package-private, so other classes in the package could in principle reach `faq`. Probably nothing does, but I'll search the package before renaming. Behaviour doesn't change: the layout id, the JavaScript setting, the extra key and the loadUrl argument all stay as they are. There's nothing new for a test to pin down. A compile check, plus confirming the activity still opens the passed URL, is enough.